The reported-road-conditions screen always posts its report and uploads its photos to fixed production addresses, so they cannot be pointed at a local or test backend. The rest of the app's HTTP calls and its socket have the same problem. I want one setting that redirects every backend call to a chosen host and ports, while leaving production behaviour untouched when the setting is unset.

Today ReportedRoadConditionsFragment builds two literal URLs. One posts the activity insert, the other saves an activity image. Each is handed straight to http.post, so nothing outside the code can change where they go. The same hard-coding sits in OnlineServiceActivity's serverUrl, in the time-check URL calls of EaseRideSelfFillActivity and CustomCameraActivity, in the Retrofit baseUrl and in SocketClient's connect address. Two ApiClient helpers fix all of them. ApiClient.serverUrl reads the ralritor.backend system property ("host:socketPort:httpPort"). It swaps the scheme, host and port for the backend's host and HTTP port and keeps the path and query. When the property is unset it returns the URL unchanged. I wrap each literal in the call rather than building per-screen base URLs. That keeps every path readable where it is used.

Edge cases: an https address is rewritten to plain http, which a local test backend probably expects. A malformed property value, such as one with too few parts, would probably fail, and that still needs a look. A test should pin down that both fragment URLs come back identical when the property is unset. With the property set, they should go to the configured host and HTTP port with /activity/insert and /fileUpload/saveActivityImage intact.